When saving an edited photo fails, the editor says nothing and still opens the share screen, which then points at an image that was never written. A failed save should show "Image not saved" and leave the user in the editor, not open the share screen.

Today SaveImageTask makes the app folder if it is missing, then writes the PNG of contentLayout inside a try whose catch is empty. After that it records the path for the share screen, and the share screen opens as if nothing went wrong. A failure can be as plain as a file already sitting where the folder should be. I have doInBackground return null from the catch, and use try-with-resources so the stream is closed on every path. In onPostExecute, a null result shows the toast and returns. I keep the drawing-cache cleanup ahead of that check so it runs in both cases. I also update the class comment.

My test puts a small PNG at the "Building Photo Editor" path on external storage, so the folder cannot be made and the write fails. It runs the task inline, clicks save, and checks two things: the latest toast reads "Image not saved", and no activity was started.